Our DRM agent and the related networking and crypto classes call Base64 through a helper at org.apache.a.a.a.a_2, whose short methods a and b are unclear. Nobody can tell what they do without digging, and the code will not build cleanly against the standard Apache Commons Codec library. Every Base64 encode and decode in these classes should use the real Commons Codec API under its proper names. The wire format and the strings we produce and compare must stay exactly the same, so that requests and response checks keep working.

Right now every Base64 step in this class goes through the unclear helper. In at least six places the a method encodes a byte array, such as the ds bytes before they are sent as ds2, the RSA-decrypted raw data, and the hash bytes. Four places use b on the bytes of the header value returned by the server before they are passed to CipherUtils.decryptRsa. The same pattern is used in the license, content-key and record-sync paths, and in the direct call that passes an encoded ds to client.fetchText. The names tell a reader nothing, and they tie the build to something other than the published Commons Codec classes.

The need is simple: depend on org.apache.commons.codec.binary.Base64 directly. I map a to encodeBase64(byte[]) and b to decodeBase64(byte[]). I use the fully qualified name at each call site, not an import. That matches how the old helper was written inline, keeps each edit to one expression, and keeps this class's import list unchanged. An import with a short Base64 name would read better, but in this file that name could probably clash with android.util.Base64 if it is ever pulled in. Fully qualified calls avoid that question for now.

The main thing to get right is behaviour, not syntax. The encoded strings are sent to the server and compared with strings derived from the server's reply. So the single-argument encodeBase64 has to produce exactly what a did: standard alphabet, padding, no chunking, no line breaks. I believe that is true because the existing comparisons only work with an unchunked form, but I should confirm it against a known value. decodeBase64 accepts the header bytes as they arrive. Wrapping the result in new String uses the platform charset, but Base64 output is ASCII, so that is harmless. Null handling should also stay as it is. If ds or a header is null, the code fails the same way it does today, and I am not adding new guards here.

This is not only a change to this file. Crypto.encode, the authorization path in LibraryServiceImpl, and SignedRequest use the same helper and need the same swap. SignedRequest also uses a charset constant and a digest lookup from the same family, which become Charsets.UTF_8 and DigestUtils.getDigest. Charsets only exists in newer Commons Codec releases. Android also ships its own older copy of some of these classes, so I still need to check the build dependency and how classes load on the device. Elsewhere, RecordStore is renaming a date field to updateDate. That is unrelated, but it lands alongside this, so I will make sure nothing in this class still uses the old field name.

I will leave the surrounding request building, the header names and the comparison logic alone. The goal is a one-for-one replacement, and any other change would make it harder to check that behaviour is unchanged.

For tests, I want fixed vectors to pin encodeBase64 and decodeBase64: an empty array, lengths that need one and two padding characters, and a payload longer than 76 bytes to prove no line breaks appear. A round-trip test over random bytes makes sure decode undoes encode. If the old helper can still be loaded in a test build, a direct comparison of its output with the new calls on the same inputs would be the strongest check that the strings we send and compare have not changed.